The research and marketing settings save flow reads the notification setting through an accessor named `d()`, whose meaning is unclear. Reading and reviewing the save logic should not require guessing what that call returns. It should use the standard, self-explanatory LiveData accessor, with the save behaviour left exactly as it is.

Today `changeNotificationSettings()` takes the current model from `notificationSettingDataModelMutableLiveData` through the unclear `d()` call. It sets that model's notification status to `changeValue` and calls `prepareNotificationSettingsUpdate()`. It then reads the LiveData through `d()` again and passes the model to `updateMarketingResearchPreference`, subscribing with a `GenericConsumer`. I am replacing both reads with `getValue()`, the LiveData accessor that plainly says it returns the held value. I am not adding a wrapper or caching the model in a local. Both reads return the same object, so the request still carries `changeValue` and not the fetched status. As the doc comment says, `currentValue` stays unchanged on success. Several other places move the same way, from `Q()` to `popBackStack()` and from `d()` to `beginTransaction()`, and the activity renames `viewBinding` to `binding`.

The LiveData probably still needs to hold a value before save is tapped, exactly as it does now. A test should check three things: the model passed to `updateMarketingResearchPreference` is the LiveData's instance, its status equals `changeValue`, and the prepare call comes first.